Several account tests don't prove that tapping a button does anything. The friend-list test passes a made-up View with the right id straight into the activity's onClick. So if the layout stopped wiring the "add friend" item to its click listener, the test would still pass. The person-home test is also thin. It checks the name and the tabs, but not what happens when someone taps "private chat" on another user's page, or taps the follow count on their own page. These tests should click the real views and check which screen opens and with which data.

Right now `personHomeShowsTheUserAndItsTabs` logs in bob and then ann, so ann is the current user. It opens bob's `PersonHomeActivity` and checks only the user name, the first tab title and that a `MineDynamicFragment` is present. It throws away ann's id from `loginAs`, so it cannot build her own home page. The friend-search test calls `friends.onClick(View(friends).apply { id = R.id.item_add_friend })`. That skips the inflated layout completely: it never checks that `item_add_friend` exists in the view tree or has a listener. Other test classes use the same shortcut for adapter item clicks, so I'm moving all of them to real-view clicks in one go.

For the friend list, I'll idle the main looper after `setup()`, in case any view setup is posted. Then I'll find `R.id.item_add_friend` in the activity and call `performClick()`. This goes through whatever listener the layout or activity actually registered, which is the point. Looking the view up and handing it to `onClick` by hand would still skip the registration, so I won't do that. The rest of the flow stays as it is: the `search_user` dialog, typing bob's nickId, and waiting for the application to start `PersonHomeActivity`. I'll import `UserBasic` in place of the fully qualified cast.

For the person page, I'll keep ann's id as `a`. On bob's page I'll click `R.id.private_chat` and read the activity's next started intent. It should target `ChatUserActivity` and carry a serializable `userBasic` whose `userId` is bob's. Then I'll build a second `PersonHomeActivity` for `a`, idle the looper, and click `R.id.follow_num`. That should start `TabFollowersListActivity` with a long extra `userId` equal to `a` and an int extra `mInt` of 1. I'm not sure why that extra is called `mInt`. The value 1 probably picks the follow tab over the followers tab, and pinning it catches a swap between the two counts.

There are a few edge cases. Starts from a person page should be read from that activity's shadow, while the search flow reads from the application's shadow. Both read the same shared queue of started activities, so `nextStartedActivity` would not come back null either way. The `PersonHomeActivity` instances share that one queue, but each start is taken off it right after its click, so the second page's start can't be mixed up with the first. `performClick` probably fires the listener even when the view is hidden. So these checks pin the wiring and the intent contents, not the visibility rules for own versus other pages, which would need their own assertions. I also need new imports for `ChatUserActivity`, `TabFollowersListActivity` and `UserBasic`.

In the other test classes I'll do the same for RecyclerView items. I'll measure and lay out the list, take the holder at position 0, find `delete_work` or `jump_chat` in its item view, and click it. Those tests then check the adapter's child-click binding for real, not by calling `onItemClick` or `onItemChildClick` with a fake View.